Several screen tests each simulate the gallery answering a photo picker, and each does it with its own copy of the same steps: write a small JPEG to a temp file, then feed it back as the result of the activity the screen last started. The duplication should go so that every photo-picking test answers the picker the same way from one place.

Today LetterheadTest, DoctorProfileTest.pickPhoto and DocumentUploadTest each repeat the same sequence. They create a temp .jpg, draw a 64 by 48 RGB BufferedImage into it with ImageIO, take the intent from shadowOf(screen).getNextStartedActivityForResult(), and call receiveResult with RESULT_OK and a data Uri from Uri.fromFile. Only the temp-file prefix differs between them ("logo", "profile", "report"), and nothing reads that name, so I can merge the three. All of these tests probably extend the abstract StandInTest base through LoggedInDoctor, so a protected static helper there, pickedPhoto(Activity screen), is reachable from all three without an import.

One ordering detail matters. The original code writes the file before clicking the photo view, but the helper runs after the click. That is fine, because the file only has to exist when receiveResult delivers the Uri, and the picker intent has already been queued by then. The base class gets the Activity, Intent, Uri, File, BufferedImage and ImageIO imports, and the callers drop the ones they no longer use. I'm keeping the permission grant and the dialog click in the callers that have them, because those steps differ per screen. The existing tests should still reach their thumbnail or upload state unchanged.